The feedback screen's setup code casts the result of looking up the right-hand divider line to View, but the lookup already returns a View. The cast is redundant noise that linters flag. It should go, with no change in behaviour.

In two places in the feedback activity, the header setup looks up R.id.right_line with findViewById, casts the result to View, and then makes it visible. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and lint warnings. The fix is to drop the cast in both spots. The other casts are a different matter. The left and right buttons are cast to Button, which narrows the type, so those casts stay.

Behaviour does not change. The same view is fetched, and setVisibility(View.VISIBLE) still runs on it. If the id is missing, the result is null either way. Other files probably have similar redundant View casts from the same cleanup, and they are worth a look. No new test is needed. The existing screens should still build and show the divider line exactly as before.